Four static counters in CCMaze have misleading names. stepCount and comboCount actually hold the level grid's row and column counts, and moveCount and cascadeCount hold the board's vertical and horizontal scroll offsets. Give them names that match their real roles so the rendering, touch and level-loading code reads correctly.

The names mislead anyone reading the code. loadLevelData stores the level's row count in stepCount and its column count in comboCount, and CCExec_Scr.Init uses those two to bound the copy into the fixed 10x8 scrGrid. Every draw call subtracts cascadeCount from x and moveCount from y. CCExec_Swap adds them back when mapping touch coordinates to cells. So these are grid dimensions and a board offset, not step, combo, move or cascade counters. I will rename them to gridRows, gridCols, moveX and moveY. This is a pure rename, with no change in behaviour.

The reset in CCMaze that zeroes all four before the mode is chosen stays as it is. Every reference has to move together: CCExec_Scr's init, level loading and two render loops, CCJewels' draw offset, and CCExec_Swap's selection pulse and touch handling. Anything else still using the old names would fail to compile, so a build is the main check. Beyond that, a quick test that board drawing and touch-to-cell mapping still line up when the board is scrolled should be enough.